The bridge class that connects the Dart side to the native video engine has accumulated misleading names and small bits of noise, and it now reads poorly. The display-mode field is spelled inconsistently. The platform view id is called a "size code". The seek time is named "millSecond". The snapshot helper is named as though it were a typo. Several raw HashMap declarations produce unchecked warnings. I want this file cleaned up so the names say what the values are and the warnings disappear, with no change in behavior for the Flutter plugin.

The bridge stores the engine display mode in a field named mDisPlayMode, and setScalingMode writes it through a local named disPlayMode. setScalingMode maps Dart value 3 to 1 and Dart value 2 to 2. Dart value 1 and anything else map to 0. setPlayerContainerView and setScalingMode both pass the stored value to setDisplayMode. setPlayerContainerView casts its argument into a local called sizeCode, yet the comment beside it says the argument is the platform view id, and it is passed to FlutterVideoViewFactory.getFlutterVideoView. The seek handler keeps the incoming time in millSecond. The snapshot path calls a private helper named handSnapshot from three branches. A reader has to decode every one of these names.

None of this is a bug. It is readability debt, and several of the names actively mislead. sizeCode suggests a dimension when the value is a view id. The camel casing of mDisPlayMode makes searches for "displayMode" miss the field. I plan to rename mDisPlayMode to mDisplayMode, disPlayMode to displayMode, sizeCode to viewId, millSecond to milliseconds and handSnapshot to handleSnapshot. handleSnapshot is private, so its call sites all live in this class and the rename goes no further. The field is private as well, so nothing outside the class should break, though a quick project search for reflection or other uses is cheap insurance.

The system-volume branch of setVolume declares a local named volume that actually holds getMaxVolume(). The other branch already uses maxVolume for the same idea, so I am renaming this one to match. The log text already prints "maxVolume:", so the message stays the same. The setVolume multiplication keeps its operands. Only the name changes.

I also want to remove some temporaries that add nothing. The create path builds an int and then a hex string only to hand it to result.success. I can pass Integer.toHexString(bridge.mVideoEngine.hashCode()) directly. The hardware-decode query does the same thing with a boolean b, which I can inline as enableHwDecode == 2. The comparison against 2 stays exactly as it is, so option 43 reading 1 still reports false. The three source setters, for direct URL, strategy and video model, declare configs as a raw HashMap. Typing it as HashMap<String, Object> matches the cast already present and clears the raw-type warning. I should confirm that the SourceUtils map2* methods and getDrmLicenseAuthToken accept a map of that type. If they accept Map or HashMap<String, Object>, nothing else needs to change.

I am deliberately leaving the behavior of the seek path alone. It still casts the time to double, so a Dart int arriving as Integer would still fail, and it still truncates toward zero. Changing how the time is cast would be a separate, behavior-affecting change, and it does not belong in a rename. The same goes for the fallthrough from case 1 into default in the scaling switch. That code is only being renamed here.

Since the intent is zero behavior change, tests should pin down the existing results. setScalingMode with 3, 2, 1 and an out-of-range value should yield display modes 1, 2, 0 and 0. The mode set before setPlayerContainerView should be applied once the view is attached, and setPlayerContainerView with an unknown view id should still succeed. The hardware-decode getter should return true only for 2. The create call should return the hex of the engine's hash code. A compile with warnings enabled should show the raw-type warnings gone.